Turning the Bluetooth adapter off while a device scan is in progress is not reported. The "蓝牙已关闭,请打开蓝牙/或者退出刷卡" error fires only when the adapter goes off before any scan has started. Users who switch Bluetooth off mid-detection should get that error so they know why detection stopped.

In the adapter state handler, the STATE_OFF branch sends the "Bluetooth closed" error only when `detecting` is false. By the field's own comment, `detecting` is set true by the first startDiscover and never reset. So the error shows up only if the adapter goes off before discovery ever began. Once a scan starts, turning Bluetooth off is silent, which is the case users care about. The check is inverted.

I'm flipping the condition so STATE_OFF reports the error while `detecting` is true, and clearing `detecting` there so repeated off events don't notify twice. The field comment needs rewriting to match. The "never reset" claim becomes false, since the STATE_OFF branch now clears the flag. I also need to check where startDiscover and the stop or finish paths set `detecting`, probably elsewhere in this class. Otherwise a completed scan could still report the error on a later adapter-off.

A test should assert three things:
- Adapter-off after startDiscover yields one ERROR notification.
- A second adapter-off in a row yields none.
- Adapter-off without any discovery yields none.